Two problems in the sticker screen. First, a pack is marked as downloaded as soon as its archive finishes downloading, before it is unpacked. If unpacking fails, or the file is missing, the pack still counts as downloaded. Its download button is then not offered again, and the user is not told that anything went wrong. Second, when a pack is opened from the list and a reward is earned, the screen should keep showing that pack with its download button. The downloaded status should mean the stickers are actually on disk.

Right now the completed() handler of the FileDownloadSampleListener calls updateStickerStatus with ItemState.Downloaded and only then calls unzipDownload. Inside unzipDownload, a missing file is silently skipped. An exception from ZipUtils.unzip is printed and swallowed. So a broken archive leaves the stored status at Downloaded, and reopening the screen hides the download button. The fix I want is to write the status only once unpacking has succeeded. StickerDownloadCallback.onSuccess already reloads the stickers and reshows the pack, so I'll put the updateStickerStatus call there, just before getStickers() reads the fresh state. I'll build the callback once in unzipDownload. Both the missing-file branch and the catch block then call callback.onFailure(), so every failed path reports failure the same way as an unzip error the callback already gets. I'd rather not mark the status and roll it back on failure, because that leaves a window where the stored state is wrong.

The second issue is about showSticker(position). It switches between the list and a single pack but never records the position it shows. Probably the reward flow reads selectedPosition to decide what to show after the reward arrives. When a pack is picked from the list, that field goes stale, and the reward reshows the wrong thing. Setting selectedPosition = position at the top of showSticker covers both list (negative) and pack positions, whichever path calls it.

Tests should pin down a few things. After a failed download, reopening the pack at index 0 must still show the download button, meaning the status was not written. Picking the pack at position 9 from the list and then earning a reward should set its status to Purchased and leave the download button visible. The existing download-failed toast assertion should keep holding.